The payment form screen no longer builds against the current shared code. The status-screen model it fills in for the success, error and cancel outcomes now takes different argument names. The base fragment's view-creation hook now promises a non-null view. The payment response hands back parameters whose values may be missing. On top of that, the redirect targets the screen watches for still point at the old site rather than the dealer's. Those targets need to match where the payment page really lands, or the app cannot tell when a payment is finished.

Right now the fragment loads the payment page into a WebView with JavaScript on, builds a POST body from `onlineOfferPaymentResponse`, and keeps three private constants as the success, error and cancel redirect targets. When the page finishes, one of three helpers builds an `OperationStatus` and wraps it in an `OperationStatusFragment` with the delegate. It passes an image, a background colour, a localized title and description, and a button label. Every one of those constructors is built with `imageResource`, `backgroundColor` and `buttonTitle`. `ReservationActivity`, which builds the same three kinds of status, uses `imageResource`, `bgColor` and `buttonText`. Two call sites of one type already disagree, so at least one of them cannot compile against the real class.

The shared types have settled, and this file is out of step with them. `OperationStatus` now takes `resId`, `colorId`, `title`, `description` and `buttonText`. I am moving all three helpers here to those names, and `ReservationActivity` gets the same treatment. `BaseFragment.getDataBinding` now returns a non-null `View`, and other fragments (`OperationStatusFragment`, `SuccessfulServiceReservation`, `ReadMessagesFragment`, the new login and on-boarding fragments) are being brought in line. Here the body already returns `binding.root` from `DataBindingUtil.inflate`, so narrowing the return type to `View` costs nothing. `getParametersHashMap` now yields `HashMap<String, String?>`, so the local declaration must say so. I am changing the declaration instead of filtering or forcing the values to non-null.

That last choice needs a look at `convertParametersToBody`. If a parameter value is null, I want to know whether it is skipped, sent empty, or written as the literal text "null". The last of these would quietly corrupt the POST body the payment page receives. I am not adding a non-null assertion with `!!` at this call site, because a single missing optional field would then crash the screen. Any null handling belongs in the conversion, where the body is built.

The redirect constants are the behavioural part. The paths stay `/hr/payment-success`, `/hr/payment-error` and `/hr/payment-cancel`, but the host moves to the dealer's domain. The page probably navigates to whatever return addresses the payment provider has on record for the dealer. If so, the old constants never match, and the user stays on a blank or foreign page instead of seeing a status screen. I am keeping them as constants next to `wsPayForm` rather than moving them into configuration. Nothing in this screen suggests they vary per build, and moving them would widen the change beyond the fix.

The matching logic that compares loaded addresses against these constants still needs a look. I want to see whether it uses equality or a prefix check. The redirect may carry query parameters, and exact equality would then miss it. The same question applies to trailing slashes and to http versus https. The mapping itself must stay the same: success constructs the sky-blue success status, error the rose one, cancel the `onBoarding1` one.

A test should feed the WebView client each of the three redirect addresses, with and without a query string. It should check that the matching status fragment is produced, with the expected drawable, colour and localized keys. A test should also confirm that an address on the old host does not trigger any outcome. Parameters with a null value should produce a POST body the payment page accepts.